Ellipses and polygons in SVG rendering get the wrong outline color. When a shape has a fill color but no explicit stroke color, the outline should take the same color that the fill just set. Today it comes out in whatever color was active before the fill. That makes these shapes inconsistent with what the SVG describes and with how users expect them to look.

Right now the ellipse and polygon drawing paths save the Graphics2D color into color2 before calling scanFillDrawSVGGroup. After fillOval or fillPolygon, they put that saved color back with setColor, and only then call scanStrokeDrawSVGGroup. So if the stroke scan finds no stroke color, the outline is drawn in the pre-fill color rather than the fill color. The comment above the ellipse code states this restore is on purpose. That intent is the thing I'm reversing.

The fix is to drop the save and restore in both places. Then the stroke lookup starts from whatever color the fill scan left on the context. The reset to a width-1 BasicStroke between fill and stroke stays, so a stroke-width found during the fill scan still does not carry over. I'll rewrite the ellipse comment so it talks only about the stroke reset. The color2 locals go away in both methods. A test should render an ellipse and a polygon that have a fill and no stroke color, and check that the outline pixels match the fill color. A second test should check that an explicit stroke color still wins over the fill.